The canary (gray release) debug mode should switch on only when the app runs against the develop environment. Today it decides this by comparing the API base to "develop", and that no longer tells us which environment we are in. The check should use the environment name instead.

Right now `CanaryInitializer.init` passes `LMConfig.ApiUrls.getApiBase() == "develop"` as the debug flag to `Gray50.shared.setup`. The config layer is being reorganized around `LMAppConfig`. That class already exposes `getEnvironmentName()`, and `AppConfig` in the center component now reads keys through it as well. An API base is a URL-like value, so comparing it to the literal "develop" probably never matches. The fix is to read the environment name from `LMAppConfig` and compare that to "develop", rather than the API base the comment above the call names. The `LMConfig` import is then unused here, so I swap it for `LMAppConfig`.

I'm keeping the plain string equality rather than adding an enum or a case-insensitive match. I still need to confirm that `getEnvironmentName()` returns exactly "develop" for the dev build. The comment still talks about the API base, so I'll reword it to say environment. A test should check that debug is true only for the develop environment and false for every other one.